The CGM bridge test checks only part of each screen a page asks to open. For calibrate, it checks the intent and that the screen comes up. For pair and unPair, it checks only the intent and its extras. So a pairing or emitter-number screen could crash or finish as soon as it opens, and the test would still pass. Each screen the bridge opens should be shown to actually open and stay open.

Today the test in CgmBridgeTest sends nativeCgm calls through the BridgePage helper and reads back the started intent. For calibrate, it asserts the component, the "from" extra, and that building CalibrateActivity from that intent leaves it not finishing. It writes that last check as assertTrue with a negation. For pair, it checks only that the intent targets ChoiceWayActivity with deviceType "zenlator2". For unPair, it checks the target plus the from, deviceSn and cgmType extras, but never starts the screen. A wrong extra key, a missing layout or an early finish() in those activities would go unnoticed.

I'll extend the calibrate pattern to the other two. I'll build ChoiceWayActivity from the pair intent and EmitterNumberActivity from the unpair intent with Robolectric.buildActivity(...).setup(), then assert isFinishing() is false. I'll also turn the calibrate check into assertFalse, which needs the new static import, so all three read the same way. That matches the style the other bridge tests use, such as PageModulesTest with SettingActivity and PayActivity.

Feeding the exact intent the bridge produced matters more than a fresh intent. It makes the test pin down that the extras the page sends are the ones each screen needs to stay open. If an activity needs Bluetooth or stored device state to stay open, setup may expose that, and the activity or its shadows would still need a look.